The accessor that returns a ticket from a results object or a play is named getTip, while the type it returns is Ticket. Callers read as if "tip" and "ticket" were separate things. The accessor should be called getTicket everywhere so that its name matches what it returns and the code is easier to follow.

Right now ParticipationActivity reaches the ticket through participationTicket.getTip(). It uses that to get the ticket name, the colour for the ticket index, and to decide whether the render toggle is offered. The toggle is offered only for a ticket that is not a system ticket and that has more than 3 plays. The value returned is a Ticket, so the name getTip is just a leftover. I'm renaming the accessor to getTicket rather than adding an alias beside it. Keeping both names would leave two words for one concept. A plain rename is mechanical and keeps behaviour the same, including the toggle condition.

The rename has to reach every caller or the build breaks. That covers the adapters' buildRows, the getTicketText implementations in each lottery GUI adapter, the prize classes that call applyJackpotRatio, the DB adapters that fill ticketId, and the dialog factories. Both TicketResults and Play probably need the rename in their declarations. The existing tests and a compile should confirm nothing else changes. Some comments still say "tip" and may deserve a later pass.